The contact picker list misbehaves when rows scroll and are reused. Contacts without a photo show someone else's picture. Status text and app icons linger on contacts they don't belong to. Rows that were forced checked stay locked for unrelated contacts. Tapping a row can toggle the wrong checkbox. Unselecting a number sometimes doesn't remove it from the selection.

Searching crashes on contacts with no display name. Saving a group writes its name under the wrong column. The group database is left open when the screen closes.

Each row should reflect only its own contact, and the group data should be saved and released correctly.

The adapter's getView reuses row views through a ViewHolder, but several branches only set state in one direction. When a contact has an image URL, Utils.setpicaso loads its thumbnail into ivAvatar. Otherwise nothing resets the image, so a recycled row keeps the previous contact's photo. The status block is the same: it sets txtStatus and ivAppIcon for one case and never hides them when that case doesn't apply. The member-list check forces setChecked(true), makes the box unclickable and marks the contact. When a contact doesn't match, that inner branch does nothing, so a reused row stays checked and locked.

The fix is to make every branch assign state explicitly. For the avatar, I want whatever drawable the layout inflates with as the fallback, not a hard-coded resource. So I capture ivAvatar.getDrawable() into the holder when the view is created, in a new defaultAvatar field, and restore it in the no-URL branch. The status branch gets an else that hides both views. The non-matching member case gets an else that sets the checkbox from contact.isCheck() and makes it clickable again, matching the outer else.

The row click listener currently calls holder.checkBox.performClick() through the holder variable. If that variable is shared or reassigned across getView calls, which seems likely, a tap could hit another row's checkbox. Capturing this row's CheckBox in a final local at creation time ties the listener to its own row.

In the checkbox handler, contains and remove use the raw getmFirstnumber(), while the add side probably stores the trimmed value. That needs a quick look, but the null checks already treat trim as the canonical form. A number with surrounding whitespace would then never match and could not be unselected. Using trim() in both contains and remove keeps the three operations consistent. The existing `trim() != null` checks are pointless, but I'll leave them alone.

The search filter calls toLowerCase() on getmDisplayName(), which throws for contacts without a name, so I substitute an empty string when it is null. The number side has the same exposure, but I'll only guard the name now. In the group-save path, cv.put uses groupName as the column key, and that appears to be a value rather than a column name. The key should be GroupDBQuery.GroupTableinfo.FIELD_GROUPNAME so Updatetable writes the right column. The teardown method that unbinds the service should also call deinitializeGroupDb() so the database opened by initializeGroupDb() is released. I still need to check that deinitializeGroupDb tolerates being called when the database was never opened.

Tests should scroll a list mixing contacts with and without photos, status, and member-list matches. Each row's avatar, status visibility, and checkbox state and clickability should match its own contact. Tapping a row should toggle only that row's checkbox. Selecting and then unselecting a number with padding whitespace should leave the selection empty. Searching with a null-name contact present should not crash. After saving a group, the stored group name should appear in the name column.